Pole models rebake their diagonal side pieces on every quad request instead of reusing them the way the straight sides are reused, which costs render time. Diagonals should be cached too, without any model's cache being lost from the loader's registry of caches.

Each BakedModelBase registers its own HashMap cache in the loader's static RESOURCES set, which exists to keep every cache reachable. A HashSet compares HashMaps by content, though. Caches are registered while still empty, so all of them are equal, and only the first is actually kept. Later caches silently drop out. A map that is mutated after insertion also changes its hash and gets lost inside the set. Whatever the loader does with its registered caches, probably clearing them on resource reload (that still needs a look), it misses most of them. That likely explains why BakedModelPole rebakes its diagonals on every call and overwrites CACHE.

I'm switching to an ArrayList, which holds each cache by identity, including ones that are equal and empty. I'm updating the comment to explain the choice. An IdentityHashMap-based set would also work, but a list is simpler, and each model registers once. With that fixed, the pole's diagonals can use the same containsKey guard as the straight sides. A test should register two empty caches and check that both are retained, and check that diagonal bakes happen once per key.